When an amplification rule in a DMAPL tree lists several ticket invocations, only the last one ends up in the resulting rule, so the earlier tickets are silently dropped. Separately, when a ticket's parameter is matched by name to a method parameter, it records the wrong index. Every listed ticket should be kept, and each parameter should point to its matching method parameter.

In amplificationRule, the loop over ticketInvocation assigns each result to t but throws away all but the last. After the UP match, a fresh ticketList is built holding only that final t, and that list goes into AmplificationRule. I'll create ticketList before the loop and add each t inside the loop body, right after the call, then drop the late construction. Both the n == null and the other constructor branch already take ticketList, so nothing else in this method needs to change. A test should parse a rule with two or three tickets and assert that the list size and order match the source.

The second fault is in the parameter-binding loop. When the ticket's parameter i matches methodTarget's parameter j by name, it calls setValue(new Integer(i)). That stores the ticket's own position, not the method position. It only looks right when the orders happen to match. The value should be j. A test with parameters in swapped order would pin this down.